The todo action snackbar (the one with the icon, message, undo button and progress spinner) looks flat and out of place next to the rest of the app's Material-styled surfaces. It should appear as a card, with the elevation, rounded corners and surface colour that the other cards in the app use. The layout's root container is changing to achieve this. Code that inflates or binds the snackbar, and anything that reads its root view, has to keep working and see the new root type.

Right now the binding class for the todo action snackbar treats its root as a ConstraintLayout. The field `rootView`, the private constructor, `getRoot()` and the cast in `bind` all use that type. The children it looks up are the progress indicator, undo button, message text and icon. Once the layout's top-level element becomes a MaterialCardView, the cast in `bind` would throw a ClassCastException at runtime, so the binding has to change along with the layout.

I'll switch the root type to MaterialCardView everywhere it appears: the import, the field, the constructor parameter, the `getRoot()` return type and the cast. The child lookups stay the same, since their ids and types don't change. The ConstraintLayout probably still sits inside the card to position the children. It isn't part of the binding's public surface, though, so nothing needs to change for it here.

Because `getRoot()` now returns MaterialCardView, any caller that stored the result in a ConstraintLayout variable, or that set ConstraintLayout-specific layout params on it, still needs a look. That's probably the snackbar host code that adds this view into a Snackbar. A test should inflate the layout through the binding and assert two things: the root is a MaterialCardView, and `progress`, `undoButton`, `message` and `icon` are all non-null. That guards against a layout and binding mismatch. Other bindings are being updated in the same effort, such as the contact item's action button becoming a MaterialButton, so those deserve the same check.